Several names across the feed and tags code no longer describe what they hold, which misleads anyone reading it. In the channel list fragment, the field called tagFilter holds the whole channel request: type, user id and tags. Related classes have similar names: tagsMethodObj, isSourceEmpty and buildRequestParams4. Rename them so each name matches its role, with no change in behaviour.

In ChannelListFragment the tagFilter field is a ChannelRequestParams. It gets the type, the user id from the activity and the tags, and then it is passed to ChannelViewModelFactory. Calling it a tag filter suggests it only narrows by tags, which is wrong. I'll name it requestParams, after its type, and update its uses: the construction block, the null check in setTags, and the Javadoc above setTags that refers to it by name. The ordering matters there. setTags still updates the params only when they exist, then submits null to the adapter and refetches through viewModel.fetchChannels(false, true). I leave that untouched, since this is a naming pass and not a fix for adapter or viewModel being null before onCreateView.

The related renames follow the same reasoning. In the Kotlin factory and in the loader, tagsMethodObj is really the SuggestionsFragment, so it becomes fragment. In EventFeedsViewModel, handleInitialLoading's isSourceEmpty parameter receives the caller's reload flag, as its own doc says, so I name it reload. In FeedViewModel, buildRequestParams4 loses its unclear suffix, and I change its call in fetchChannels and the Javadoc that mentions it. No logic changes, so existing behaviour tests should pass unchanged. A compile check is the main verification.